The filter chip content leans on helpers that don't fit it. It types its category and sort delegates as a generic app-state holder and gets its button state from a button factory, though it lays out a row of text plus an optional check icon. It also borrows the check-icon tint from the purchase-order screen, so the chip's look is tied to an unrelated feature. I want the chip to use the state, layout and setter types that match how it is built. The selected check icon should have its own fixed colour so the chip stands alone.

Right now `FilterChipContent` pads the modifier by 15, captures `value`, `kind` and the two delegates, then builds a `ButtonState` from `ButtonFactory.create` with `ColorScheme.colors` and `CoreAlignments.ALIGN_START`. It pushes that state, the density and the compound hash into the node through `NodeUpdater.setValue`, using keys from `ComposeSetterKeys`. Then it renders the text through a modifier wrapped by `ClassRefs.wrapModifier` with weight 1F. The chip counts as highlighted when `value` equals the category state's value for kind "filter", and the sort state's value for any other kind. When highlighted, it draws the check icon through `IconLabels.drawIconLabel`, tinted with `PurchaseOrderComposables.getPurchaseOrange()`.

There are several mismatches. The delegates really hold mutable values that are read with `getValue()`, so I retype them as `MutableValueState`. The content is a horizontal row of text and icon, so the measure state should come from `Boxes.rowMeasurePolicy`, not a button factory; the arguments stay the same. `ComposeSetterKeys.BUTTON_STATE` is a node setter, so the local becomes `NodeSetter`, not `ValueKey`. The weighted-modifier wrap moves to `mg5.i`, with the same composer, modifier, `MODIFIER` key, 1F and true. The purpose of that helper is unclear from its name, so I still need to confirm it does the same weighting.

For the icon, I could keep calling the purchase-order colour getter. But then the chip depends on that screen just for one constant. I build the colour inline with `ColorFactory.create(4293483826L)` instead. That is an opaque orange-ish ARGB value, and I will check that it matches the intended shade. Drawing moves to `ActionButton.drawIconLabel`, with the same icon, nulls, flags 3120 and mask 4.

The highlight logic and the two distinct replaceable group keys stay untouched, so slots still separate when selection flips. Callers probably need to supply `MutableValueState` delegates; I'll check each construction site of `FilterChipContent`. A test should show that a "filter" chip is highlighted only when its value matches the category state, and that another kind follows the sort state. It should also check that the check icon appears with the fixed tint only in the highlighted case.